The prepaid package purchase screen is out of step with the network layer. Its submit action still uses the old response type and the old `buy` endpoint with named arguments. The purchase now goes through the package API's `purchasePackage` and returns a purchase attempt. The screen's actions also need a form that a coroutine can launch directly, so that a test can drive a purchase from start to gateway success.

Right now `submitFormUpdate` builds an `IdempotentPurchaseBody` from `sessionId` and the current `useWallet`. It calls `repository.packageApi().buy(authorization = ..., body = ...)` and types the result as `IdempotentPostResponse`. The DTO the purchase flow works with is now `PurchaseAttempt`, and the endpoint is `purchasePackage`, so that call has to follow. I'll import `PurchaseAttempt` under the old alias so the local type annotation and the rest of the function can stay as they are. I'll call `purchasePackage` with positional arguments, because I'm not sure its parameter names still match `authorization`/`body`. The wallet flag is still read once when the body is built. The state-before-emit ordering and the error path through `sessionIdFlow.showError` stay unchanged.

The other actions on these screens, such as resolving the token and the polling delay, are getting small classes that implement `suspend (CoroutineScope) -> Unit`. I'll add one for submit in the same style: it holds the view model and takes a `Continuation<*>?` it doesn't use, to match the others. Because `submitFormUpdate` launches its own job in `viewModelScope`, the wrapper probably returns right away. Callers have to wait on state rather than on the block. A test should launch it after `start()` with the wallet off. It should wait until the flow reaches `Redirecting`, check that `working` is false and a pending code exists, then mark that code paid and confirm that resolving it reaches `Succeeded`.